The payment callback handler no longer builds against the current shared modules. The helper it uses to find the base activity from an AppCompat host has moved. The request base class now names its key field and its launch entry point differently. The component holder's accessor has changed. I want the handler updated to these APIs with its behaviour unchanged. The same result values should still reach the same host, the location flow should stop and report as it does now, and the notification-settings screen should still open. Until then the payments callback path cannot ship.

Today the handler reaches its host through `actor` cast to `ActivityTaskScheduler`. For the task-host path it delivers `Unit` straight to `findTaskHost()`. For the location paths it takes `findAppCompatHost()` and passes it to `ParcelHelpers.findDispatcher` to get the component. It then casts that to `BaseActivity` and calls `deliverResult` with a result value and the request's `message`. There are three such places: the variant 2 result handling, the state-saving branch, and `reportResult`. The launch override is `launchAction`. For variant 0 it builds an intent for the app notification settings, fills the package from `ComponentHolder.getInstance().application`, and starts it for request 16.

This is needed because the surrounding APIs changed, not because the handler's logic is wrong. The lookup from AppCompat host to base activity now lives in `EventDeleter.findBaseActivity`. The key the base request carries is probably exposed as `platformKey` rather than `message`. The overridable entry point on `AbstractRequest` is probably `run` now. `ComponentHolder` is reached through `getComponent()`. I should still confirm in `AbstractRequest` that `platformKey` holds the same value `message` used to hold before I pass it along. The widget code is being moved to renamed badge types in the same sweep, so this is one coordinated rename.

I keep the change mechanical on purpose. I could wrap the old names in local shims, or keep a private `findDispatcher` that forwards to the new lookup. That would leave two spellings for the same thing and hide the move from the next reader. Renaming the call sites in place keeps every branch readable in the terms the rest of the code now uses. The casts and early returns stay as they are.

The edge cases are the existing guards, and they must not change. A missing AppCompat host or a null base activity still returns without delivering anything. In variant 2 only request code 1023 is acted on. Inside that branch, the check that chooses `checkLocationSettings` over delivering `Unknown.INSTANCE` stays intact. The state-saving branch and `reportResult` still call `stopLocationUpdates()` before delivering `Interrupted` and `Unset.INSTANCE` respectively. The ordering matters, so no update can arrive after the result has gone out. I also need to check that `findBaseActivity` returns something that is still safely cast to `BaseActivity`, as `findDispatcher` did.

A test should pin down each delivery path. Variant 2 with code 1023 and no settings check pending delivers `Unknown` with the request's key. Any other code delivers nothing. The state-saving path stops updates and then delivers `Interrupted`. `reportResult` stops updates and delivers `Unset`. Each of these returns quietly when no host can be found. For variant 0, calling `run` should start an activity for request 16 whose intent carries the app notification settings action and the application's package name.